Menu sounds do not actually play when you move the cursor through the menus, even with menu sounds on and a user sound pack chosen. Navigation feedback and the sound pack are handled separately, so a cursor move or page change updates the UI but never reaches the pack's sounds. Sounds also stay silent until the pack has been loaded somewhere else first. Every cursor move and page change should play the matching sound from the current pack whenever menu sounds are enabled, and nothing while they are disabled. This makes the menu sound setting work as users expect.

Right now NavigationEvents only owns the sound pack state: enabled, packName, a private SoundPool and an EnumMap of loaded sound ids. play looks up the id and plays it only if the pool exists, the id exists and enabled is true. Nothing loads the pack on demand, so if load was never called, play does nothing. Navigation feedback lives elsewhere (NavigationSounds with state and emit), and MenuSessionOrder and ShufflePageTask go through that. The menu event and the sound never meet, and ActionLog does not forward a cursor move anywhere.

I want to fold the event into NavigationEvents. A pendingEvent MutableState with neverEqualPolicy makes two identical NAV posts in a row still count as changes, so the UI reacts every time. post sets it and plays MOVE, or PAGE for a PAGE event. Callers switch to NavigationEvents.post, and ActionLog.log posts NAV when the action is CURSOR. In play I check enabled first, so disabled sounds never trigger a load. If the pool is null, play loads it with AppHelper.context(). An id that is still missing is skipped. play is synchronized and so is the lazy load inside it. This is simpler than asking every screen to call load up front.

The pool gets package visibility so a test can inspect it. The test should write a user move.wav into menusfx, set packName to "mine", unload, press DPAD_DOWN and expect one playback of that path. Then it turns enabled off, presses again, and expects the cursor to move but the count to stay at one. Afterwards it restores enabled, packName and unloads. The header comments of the enum and ActionLog need the new wording.